Several view models — the two screens built around banners and dynamic pages, the one taking the search filter state and introduction use case, the banner list from the food search module, and the map/NPS screen — still get the older deep-link handler from the singleton component. The app's deep-link handling now goes through a dispatcher, so these screens risk running link taps through a different path from the rest of the app. Wire all of them to the dispatcher so every banner tap and dynamic-page link is resolved the same way.

Today this provider builds each view model by hand. For the ones that act on links, it passes singletonComponent.deepLinkHandlerProvider.get() as one of the constructor or factory arguments. That covers both dynamic-page-style view models, which also take the send-click-external-banner use case, the dynamic page repository, the checkout creation use case and the favourite dynamic page repository. It also covers the view model that receives the search filter state and the introduction use case, BannerViewModel from FoodSearchModule.provideBannerList, and the larger view model that takes the location permission use case, the map type store and GetNpsUseCase.

The need is that deep-link navigation is moving to a dispatcher. The singleton component now exposes deepLinkDispatcherProvider, and the consumers' constructors probably now expect the dispatcher type. Any call site still handing over the handler would either fail to compile or keep the old behaviour while other screens use the new path.

Because these graphs are wired manually, nothing regenerates them. I have to visit every call site that asks for deepLinkHandlerProvider and swap in deepLinkDispatcherProvider at the same argument position. Each value keeps its position in the argument list and the surrounding arguments stay as they are.

I considered keeping the handler provider alive and adapting it internally. That would leave two ways to reach the same navigation logic and hide which one a screen really uses. Changing the injected dependency directly is simpler, and it matches what the constructors are being changed to accept.

Edge cases: positional Java arguments mean a wrong slot is caught only if the types differ. So I'll confirm the dispatcher's type isn't assignable to a neighbouring parameter by accident. I also need to grep the rest of this file and the singleton component for leftover deepLinkHandlerProvider references. If nothing else uses it, the old provider field can go. The module factories such as FoodSearchModule.provideBannerList need matching signature changes in their own files. The singleton component must actually declare deepLinkDispatcherProvider with the right scope, probably as a single shared instance.

Tests should check that each of these view models can be built through this provider without errors. They should also check that a banner or dynamic-page link tap from them reaches the dispatcher, for example by injecting a fake dispatcher and asserting it receives the link. A compile of the whole module is the first gate, since any missed call site will fail there.